The one-click SIP basket test stops at checking that the Lumpsum-Go confirmation screen opens with the right basket. It never checks what happens when the user confirms. We need coverage showing that Confirm first asks for the two-factor OTP, for the basket's total amount, before any order is placed. Without it, a regression that places orders without the OTP step would go unnoticed.

Today the Lumpsum-Go test reaches LumpsumGoOrderConfirmationFragment. It reads the "OrderList" parcelable list from its arguments and asserts that the first basket item has order id 1000, and then it ends. I want to carry on from that screen. I will tick the isVerifyCB checkbox, click btnConfirmOrder, flush the fragment manager with executePendingTransactions, and look up the TwoFaOtpDialog by its simple class name as the tag. I'll assert that its "orderAmt" argument is "1000", which is the basket total. The tag and argument key are my reading of how the dialog is probably shown and should be confirmed against TwoFaOtpDialog and the confirmation fragment. Asserting on the dialog's arguments pins what the OTP is requested for, rather than just that some dialog appeared. That is the behaviour worth guarding. Finding it right after the click also shows it comes before any order placement.

The OTP flow probably needs a customer id, so before clicking I set UserSession.customerId to "1001". That is state leaking across tests. The teardown already resets loginType to null and sessionKey and accountStatus to "N/A", so customerId has to be reset to "N/A" there too. The import for TwoFaOtpDialog from app.mf.tasks comes along with it. No production code changes. This is purely test coverage of the existing confirm path.